When the digital signal dialog is opened for a specific channel, its channel chooser lists every channel up to and including that one instead of just that channel. If the ID matches nothing, every channel appears. Users can then pick the wrong channel for a signal. The chooser should offer only the requested channel, and no signal should be created when nothing is selected.

In initChannelChooser with allChannels false, the loop over diChannels adds every entry in its else branch and stops only when it reaches the matching ID. So the combo box fills with all preceding channels plus the target. If no ID matches, it holds the full list, which is exactly what the javadoc describes. The fix is to make the else branch add only when allChannels is true. In single-channel mode, only the matching entry gets added, then the loop breaks. A separate pre-filter would not fit as well, since the existing loop already has the right shape. I also update the javadoc of initChannelChooser and of the channel-taking doBinding to match.

The new edge case is a channel ID that matches nothing. The chooser is then empty, so getSelectedItem returns null. The OK action casts that result to ChannelChooserDIEntry and dereferences .channel when the name field is empty, which would throw. So actionPerformed should return early when no item is selected, before it builds a DigitalDBInput. Tests should check three things: a matching ID yields exactly one entry, the all-channels path still lists everything, and an unmatched ID yields an empty chooser where pressing OK creates nothing and does not throw.